The shelf presenter and several other presenters are hard to read and maintain. Their reactive chains call methods with unclear single-letter names (t, m, q) and subscribe with an oddly named type e_2. A reader cannot tell which call picks the worker thread and which picks the delivery thread. SchedulerProvider and helpers like ErrorCodes are also imported from packages that differ from presenter to presenter. I want these chains to read as ordinary RxJava, with the usual subscription type and one consistent package for SchedulerProvider. Behaviour should stay exactly as it is today.

Today each method in ShelfPresenter follows the same pattern. It guards on UserManager's logged-in state where relevant, then builds a chain on the ApiService observable. The chain calls t(Schedulers.io()), then m(SchedulerProvider.mainThread()), then q(new e_2<PReuslt<…>>() {…}), and the result is passed to addSubscription. The same applies to addShelfBook, removeShelfBook, getShelfBooks and getShelfEndRecommend. The argument types give away the meaning: t takes the io scheduler, so it is subscribeOn. m takes the main-thread scheduler, so it is observeOn. q takes a callback object with onCompleted and onNext overrides, so it is subscribe, and e_2 is rx.Subscriber. The names are unclear, and that is the whole problem. Anyone changing threading here has to work out this mapping first.

I'm renaming rather than restructuring. I could fold the two scheduler calls into a shared transformer or a helper in BasePresenter, since every presenter repeats them. That changes the shape of many call sites at once, though, and mixes a readability fix with a refactor. The straight rename to subscribeOn, observeOn and subscribe(new Subscriber<…>) keeps each chain line-for-line equivalent. The result is easy to review and leaves the callback bodies and their null checks on view alone.

The imports need the same care. This file pulls SchedulerProvider from schedule. Other presenters pull it, EventTracker, Logger and ErrorCodes from d2, h5 and j1. I'm putting SchedulerProvider under schedulers everywhere and pointing the helpers at util and common. HomeSubPresenter, ReportPresenter, MinePresenter, ReadHistoryPresenter, RebookPresenter, HomeMorePresenter, FeedbackPresenter and CommentPostPresenter all need the identical treatment. Any remaining callers of the old names still need a look, or the build breaks.

The main risk is getting the mapping wrong, for example by swapping subscribeOn and observeOn. That would push view callbacks off the main thread. A test should pin down that each presenter's view callbacks still arrive on the main-thread scheduler while the work runs on io. With a null view nothing should be touched, and the project should compile with no lingering references to e_2 or the old packages.